In the URL-encoded branch of the request-building code in AsynHttpClient, the list of key/value pairs is named params2. The name says nothing about what it holds, and it sits next to the ApiParameter `param`. Give it a name that says it holds the query pairs, with no change in behaviour, so the parameter-building code is easier to read.

When the entity type equals ApiParameter.ENTITY_URL_ENCODED, the code builds a list of NameValuePair from param.getMapContentValues(). It skips that step if the values are null. It then formats the list with URLEncodedUtils.format in UTF-8 and passes the result through fixSlash. The list is called params2, which reads like a leftover counter suffix. With `param` right beside it, it is easy to mix the two up. The list only carries the pairs that become the encoded query string, so I'll call it queryPairs.

This is a local rename only. The declaration, the add inside the loop and the format call all switch to the new name together. Encoding, the null check and the fixSlash step stay as they are, so the example in the comment ("a=x%2Fy&b=1+2" becoming "a=x/y&b=1+2") still holds. The variable is local, so nothing outside the method is affected. No new test is needed; any existing check on the encoded string should still pass as it does now.